Generic hashing and statement-binding helpers such as mixBoolean, mixLong and bindLong currently live on the UI Button class. Data and persistence code in the playlist and database packages has to depend on a UI widget to use them. These helpers should be reachable from a neutral, clearly named home instead.

StreamedSaveResult.hashCode combines the playlistId hash with sawContent through Button.mixBoolean, and then adds the hash of httpStatus. Other classes rely on Button in the same way for unrelated work. FavouriteChannel uses Button.mixLong and Button.mixBoolean in its field-by-field hash, and ChannelUpdateBinder uses Button.bindLong to bind the id into a SqlStatement. None of this has anything to do with a button. The import of app.ui.Button in model and database code is misleading and couples layers that should not know about each other. I am moving these helpers to app.ui.DataClassHelpers and pointing every caller at that name. The hashing arithmetic stays the same: the playlistIdHash * 31 seed, the multiplier 31, and the null-id-as-0 rule.

Leaving a forwarding method on Button would keep the false dependency alive, so I am updating every call site. That includes files not yet touched, which I still need to find with a search for remaining Button.mix* and Button.bind* uses. A test should check that hashCode values for equal StreamedSaveResult and FavouriteChannel instances match and are unchanged, including when playlistId is null.